The uploader's cache can only hold a bare UploadState per story item, so findState rebuilds an UploadState0 with just a phase and nothing else. MediaUploadManagerImpl now holds this uploader and reads full statuses through isUploading. It needs to store and read back a resource's full status without losing fields.

Today findState calls get(storyItem), which yields an UploadState. It then maps that state to a phase. IN_PHASE_TWO_PROGRESS becomes DefaultValues.PHASE_TWO, FAILED becomes null, and any state not named in that chain falls to NOT_STARTED. The result is wrapped in a new UploadState0 whose other fields are all null, so any richer status is lost. I will add a synchronized putStatus that puts an UploadState0 straight into the cache. findState will then read the raw value from cache.getValue. If that value is already an UploadState0, it returns it as is. Otherwise it casts to UploadState and keeps the existing mapping. I prefer this over a second map because it keeps one cache, with one eviction path and one lock.

The cost is that the cache now holds mixed value types. CacheEvictionListener.onEvicted casts every evicted value to UploadState to read its key, and that cast would fail. It needs an instanceof check that skips keyIndex for full statuses, since they are never indexed. Other readers such as get probably still cast as well and need a look. Tests should check four things: a stored UploadState0 comes back unchanged, a null entry still gives null, and the FAILED and phase-two mappings hold. Evicting a full status must not throw.